The phone login tests only cover the happy path: accept the terms, request a code, log in. Nothing checks that the phone screen refuses bad input. A number of the wrong length should not trigger an SMS request and should show the "wrong number" message. With the code field empty, the login button should stay disabled, and even a tap that gets through should be refused before any login request goes out, leaving nobody signed in. The tests also leave the signed-in user and the privacy-consent state behind, so a later test can start from a dirty screen.

The test class has one case, phoneAndSmsCodeLogIn. It goes through the whole phone flow and ends signed in as uid 13912345678, with ConfirmInfoActivity started next. The class has no teardown. The login stays in AuthModelHolder after that test, and the static flags on PrivacyDialog (agreePrivacy, isShown) keep whatever the run set. Any second test in the class would therefore start already logged in and with the privacy dialog considered handled. A test that asserts "no uid" would then be measuring leftovers, not the screen.

So I first need an @After. It destroys the activity I build, calls AuthFacade.logout(), and resets both PrivacyDialog flags to false. I keep the LoginActivity controller in a nullable field so teardown can destroy it whether or not the test got that far. I reset the privacy flags by hand because they are statics that outlive the activity, so destroying the activity alone will not clear them.

The new case should exercise S7's own checks on real input. I get to the phone form the same way a user does: grant READ_PHONE_STATE, set up LoginActivity, tick cb_eula, tap tv_phone, and wait until et_phone exists. I pull the LoginViewModel through ViewModelProvider on the activity, so I read the same instance the screen writes to. YYServiceCore already records outgoing requests. I note how many there are at the start and only look at the ones after it. That way the assertions are about what this screen sent, not whatever happened during setup.

I pick the wrong number deliberately: "1371003300", which is ten digits and just short of eleven. Requesting a code with it should post snackbar type 5 and send no request ending in /LoginSendSms. To prove that the request path works at all, I then set "13710033001" and request again, and this time /LoginSendSms must appear. Without that, "nothing was sent" could simply mean nothing can be sent. I tap iv_privacy, probably the form's own consent tick, so the empty code is the only thing left holding the button back. Then I assert btn_login is disabled.

The disabled state alone does not prove nothing is sent. performClick still invokes the listener on a disabled view, so I use it as the "tap that still reaches it" case. I idle the main looper for two seconds first, probably so the earlier click does not swallow this one as a repeat. After the tap, the view model's authFailLiveData should say "smsCode is empty". No /LoginBySms request should go out, and AuthModelHolder.getUid() should be 0. That last check is only meaningful because teardown logs out after the first test.

For the negative waits I use idleUntil(1000) { false }. It just lets queued work run for a bounded time, so a late request would still be caught before I assert it never happened. The positive waits use the real condition. The test does not depend on the auto-login change in AuthImpl. Logging out in teardown keeps this class independent of whatever last-login account that change stores.